In the open-roads search screen, the filter that keeps only parking road segments supporting monthly-pass payment goes through a misspelled, needless Boolean local. The filter should read plainly, with the same outcome: only roads whose "ifsupportmonth" flag is "1" are listed and counted.

Right now, for each JSON road entry, the code fills a roads object with address and coordinates. It then builds a boxed Boolean named ifSupeportMonth by wrapping the result of comparing jsonObject.getString("ifsupportmonth") to "1" in Boolean.valueOf. That flag gates adding the road to mRoadsList and incrementing num. The boxing does nothing, since equals already returns a primitive boolean, and the misspelled name only adds noise. I'll drop the local and put the comparison straight into the if condition. I'm keeping the comparison itself and its order unchanged, so the behaviour stays the same.

One edge case does not move. getString still throws if the key is missing. That happens in the same place as before, and any handling for it lies outside this block, so it's worth a look but not part of this change. A test should feed entries with "1", "0" and some other value. It should check that only the "1" entries land in mRoadsList and that num matches that count.